The file helpers in IOUtil, file2file and str2File, carry throwaway local variables that each hold a value used once, which makes short methods read longer than they are. They should be tidied without any change in behaviour: same copying, same truncation, same UTF-8 encoding.

Right now file2file opens a FileInputStream into a local and passes it to in2File, and str2File turns the string into bytes, wraps them in a ByteArrayInputStream, opens a FileOutputStream and passes both to in2Out. Each temporary is used exactly once, so I can build the streams inline in the call arguments. Kotlin evaluates arguments left to right, so in str2File the input stream is still built before the output stream opens and truncates the file, as the existing comment describes. toByteArray() without a charset stays UTF-8. I will keep the current stream handling rather than switching to use-blocks, because whether in2File and in2Out close their streams still needs a look, and changing that is outside this cleanup.

HttpClient.getPoem gets the same treatment: it can return the let result directly instead of through a json local and an explicit return@withContext. Tests should check that file2file copies bytes exactly and that str2File overwrites an existing file with the string's UTF-8 bytes.